The button fields in PatternChooseActivity are hard to work with. Most carry numbered names such as patternButton1 to patternButton25 and animalButton1 to animalButton3. Two carry names that no longer match what they do: the "ad skip" button is really the colour entry, and the "second feedback" button exits the screen. To find which field drives which feature, you have to cross-check layout ids, and some of those ids are misleading too. Each field should be named after the feature it opens, so the screen can be maintained safely. Nothing users see or do should change.

Right now PatternChooseActivity declares about thirty Button fields. Nearly all of them are numbered, so the only way to tell what a field is for is to follow it into initViews and read the R.id it is bound to. Even that is not always enough. The id pattern_button_for_ad_no holds what is actually the colour button. pattern_button_for_feedback2 goes to onBackPressed, so it acts as an exit. pattern_button_for_dance is the tell-apart-animals entry, pattern_button_for_knowanimal_draw is dinosaurs, and pattern_button_for_dress is the feel-digit game. The comments repeat the old, wrong picture: they talk about a "skip button" in the ad callbacks and in restart, and a "second feedback button" in onClick.

I plan to rename every one of these private fields after the feature it opens. The bindings, listener registrations and visibility calls stay exactly as they are. Examples: oneLineDrawButton, followDrawButton, dinosaurButton, cognizeDigitButton, tellApartAnimalButton, feelDigitButton, boxRingButton, landAnimalButton, seaAnimalButton and skyAnimalButton. adSkipButton becomes colorButton and feedbackButton2 becomes exitButton. The real feedbackButton and privacyPolicyButton keep their names because they are already accurate. I will also correct the three comments so they say "colour button" and "exit button".

I considered renaming the layout ids as well, since they are half the confusion. They are probably used in the layout XML, and they are definitely used as case labels in onClick. Changing them would spread the work across resources, and other code that refers to those ids would still need a look. Keeping this to field names in one file makes it a purely mechanical rename with no runtime effect. onClick keeps switching on R.id values, so its dispatch does not depend on field names at all. The ids can be cleaned up separately if anyone wants to.

There is one naming trap to avoid. Two ids look alike: pattern_button_for_oceananimal_draw and pattern_button_for_oceanimal. They are different buttons, so they need clearly different names. I am using seaAnimalDrawButton for the drawing entry and seaAnimalButton for the animal-category entry. Each numbered field also has to keep its exact id. patternButton18 through 21 sit between groups in initViews and initListeners, so I will take that block carefully rather than assume the numbering follows the screen order. The odd findViewById(2131230954) line for extraImage is unclear, but it is not part of this rename and I am leaving it as it is.

The visibility logic has to stay word-for-word the same under the new name. In the ad dismissed and failed callbacks, colorButton is made visible. In restart, the first-use or DateGate.isBlockedDate() branch shows both musicPatternButton and colorButton. The other path hides musicPatternButton and then hides colorButton again whenever the date is blocked. The fields are private, so no other class can reference them, and nothing outside this file should need to change.

Because behaviour must not move, the main check is that the build compiles and that each renamed field is still bound to the same id and still has the listener registered. A useful test would open the activity and click each entry, checking that each still launches the same target as before. It should confirm that the exit button and the back button both go through onBackPressed. It should also cover both branches of restart, checking that on a blocked date the colour button ends up gone and the music button is hidden, and that on a first-use launch that is not a blocked date both are visible.